Our generated provider classes each implement their own ad-hoc interface, such as InstanceProvider, ObjectFactory or Provider2, instead of Dagger's Factory and javax.inject Provider types. They therefore can't be used or tested as ordinary Dagger factories. Please move them onto the standard Dagger types so they interoperate.

ProvidedStringFactory2 implements InstanceProvider<String>. Its create method returns that same type. Its get() calls module.provideString() and rejects a null result through NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". ComponentFactory, DependentComponentFactory and ModuleProvider are moving onto dagger.internal.Factory and javax.inject.Provider at the same time. Keeping this class on a private interface would leave it the odd one out, and code that expects a Factory could not accept it. So I switch both the implemented interface and the return type of create to Factory<String>, and I import dagger.internal.Factory.

The null check switches to Preconditions.checkNotNull with the same message. That class is probably the Dagger one, but the file has no import for it, so I still need to confirm that it resolves from the com.solrerio package. Other classes that still refer to InstanceProvider or NullChecks need a look. A test should check two things. First, get() calls the module each time and returns its string. Second, a null from StringProviderModule throws NullPointerException with the exact message. InjectionTest already checks this for ModuleProvider.